Every time the constellation fortunes load, another page-change listener gets attached to the view pager. Each reload stacks one more, so one swipe runs the header update several times. Old listeners also hold on to stale fortune data. A request that is still in flight also keeps running when a new one starts. After any number of reloads, there should be one active listener and one active request.

Right now the static success handler sets a fresh ConstellationAdapter on viewPager and then calls addOnPageChangeListener with a new ConstellationPageChangeListener. The existing comment even says each call adds one more listener. Nothing ever removes the earlier ones, so after several loads a page swipe fires every accumulated listener. Each holds its own fortunes list, so the older ones may write outdated text into nameText and descText. The loading method has a similar gap. It assigns fortunesDisposable from a new getConstellation subscription without disposing the previous one, so two responses can race and both run the handler.

I'll keep a reference to the current listener in a field on the activity. When the handler runs again, it removes that listener before creating and registering the replacement, and I'll update the comment to say so. I prefer this to clearOnPageChangeListeners because tabLayout.setupWithViewPager probably registers its own listener on the pager, and clearing everything would likely break tab syncing. Before starting a new request, I'll dispose the previous fortunesDisposable if it isn't null. A test should reload several times, then swipe once, and check that the header updates exactly once with the newest data, and that a superseded request never reaches the handler.